Order-history records need to be serialized and read back with Gson set to include only fields marked @Expose, but no fields are marked yet, so the delivery address and its parent objects come out empty. Keep just the address and order fields the order history uses.

Right now none of the fields in DeliveryAddressRecord carry @Expose. A Gson instance that only includes exposed fields therefore writes nothing for a delivery address. The same holds for the classes that contain it: StoreOrderRecord, LoademupOrdersRecord and LoademupOrderHistoryDataRecord. For the address, I mark only locality, city and fullAddress. Name, phone, coordinates and the other fields stay out, which keeps the payload small. The other option is to drop the expose-only rule and serialize everything. That would bring along every nested field, including the private _id and bestBidCustomer. The field-by-field annotation makes the kept set an explicit choice.

The catch is that exposure has to hold along the whole path. If deliveryAddress in StoreOrderRecord or storeOrders in LoademupOrdersRecord is unmarked, the annotated address fields disappear anyway, so the parent classes get the annotation too. Gson probably skips constructors for these classes, so on reading back the unexposed fields likely come out null rather than their declared defaults. A test should serialize a full order-history record and check that each level keeps only the exposed keys. It should also check that the address still shows locality, city and fullAddress after a round trip.